The video compression and upload code calls the transcoding library, the Kotlin string helpers and Gson through short, unclear names such as `b_2`, `c_2`, `f()`, `e()`, `g_2.u` and `t()`. Nobody can tell what these calls do without tracing them. They probably also break whenever the dependencies are rebuilt or upgraded. I want these call sites to use the libraries' documented public API instead, with no change in behaviour. Track selection, size estimation, transcoding, fallback to the original file and the JSON payload sent to the plugin listener should all work exactly as they do now.

Today `getVideoOutputFormat` builds a media source with `new a(context, uri)` and reads the track count through `f()`. It then walks the tracks, fetching each format with `e(track)`. A track whose mime is missing is logged and skipped. The first track whose mime passes `g_2.u(mime, "video", false, 2, null)` gets a bitrate from `g.d.a.a.m.c_2.a(mediaSource, track)`, is turned into an output format, and ends the loop. Later, a `g.d.a.a.b_2` object estimates the result size with `b(...)` and runs the transcode with `c(...)`. The success path serialises the attachment with `getGson().t(...)`. Every call works, but none of the names says what it does, so reviewing or changing the flow means guessing.

The fix is to use the names the libraries actually publish. That means LiTr's `MediaExtractorMediaSource` and `MediaSource` with `getTrackCount` and `getTrackFormat`, and `TranscoderUtils.estimateVideoTrackBitrate`. It also means `MediaTransformer` with `getEstimatedTargetVideoSize` and `transform`, `MediaSourceException` in the throws clause, `StringsKt.startsWith` for the mime check, and Gson's `toJson`. I'm keeping this a strict one-to-one rename. I considered wrapping the transcoder behind our own helper, but that would hide the same calls under another layer. It would also change structure in a pass whose whole point is to leave behaviour alone.

The mime check needs care. The current call passes `false, 2, null` after the prefix. The trailing pair probably just supplies a default argument. The `startsWith(mime, "video", false)` overload keeps the case-sensitive prefix test, so the first video track still wins and nothing after the `break` changes. For `transform`, I keep the argument order exactly. That is the id, source, output path, video format, a null audio format, the listener that receives `id` and `transformationState` twice, the granularity of 100 and the trailing null. `getEstimatedTargetVideoSize` feeds a nullable `Long`, and it is only called when an output format exists. The surrounding try still sends any failure to the upload of the original file.

This isn't confined to this class. `VideoUploadHelper` in Kotlin has the same pattern and needs the same mapping. There `extractor.trackCount` becomes property syntax, and the `onCompleted` and `onError` overrides must take `List<TrackTransformationInfo>?` so they still override the base listener. `WebAppUtils` builds its own Gson and needs `GsonBuilder`, `excludeFieldsWithModifiers`, `create`, `TypeToken` and `fromJson`. `PinBasePostCardView` uses `toJson` and `ContextCompat.getColor`. Other files probably use the same opaque names, so I still need a project-wide search for any remaining `g.d.a.a`, `g.c.d` or `i.k0` imports.

The build is the first check. Any name I map wrongly will fail to resolve, and an override with the wrong parameter type will fail to override. Compiling alone won't catch a mapping that type-checks but means something else, though. An example is a Gson method with the same arity that behaves differently, so each replacement must match what the old call did at that site.

A test should pin several behaviours of `getVideoOutputFormat`. It should return null for an audio-only file and pick the first video track when there are several. It should skip a track with no mime and still find a later video track. The compressor should fall back to the original file when the output format is null or the transcoder throws. The success listener should receive the same JSON string for a given attachment that it receives today. `WebAppUtils.getApps` should still return an empty list rather than null on bad input.